The crash-upload service and the request-signing code are littered with statements whose results are discarded: computed lengths, toString calls, strings built and never used. They obscure what the code does and trigger warnings. Clean them out without changing upload or signing behaviour.

In UploadCrashService, the upload path calls content.length() inside the truncation branch and throws the value away, and later calls mapParam.toString() right before HttpUtils.post without using the result. Neither has a side effect. The truncation itself stays: content over 4096 characters is cut to the first 4096. The map still gets its time and type entries and is posted through CrashUploadCallback. Dropping the two calls is the entire change in this file. Keeping them behind a logger instead would add output nobody asked for.

The same pattern runs through RequestSigner. There is an unused local read of params.get(key), a discarded toJSONString, and log strings built in the catch block and never emitted. signParams builds an unused string over the keys both before and after sorting, and it also calls sb1.toString() once for nothing. These should go too. I keep the sort, the value concatenation, the salt and the md5 exactly as they are, along with the requireNonNull on the handler cast.

A test should check that the signature for a fixed parameter map is unchanged. It should also check that oversized crash content is still truncated to 4096 characters.